The alarm-finishing task still calls helpers and the adapter through unclear names: `getInstanceDelegate()`, `getApi2()`, `K()`, `Y()`, `m()`, and the `success`/`error` parameter labels. The rest of the codebase is moving to readable singleton access and plain adapter APIs. This task should match that so it keeps compiling and reads consistently. Its behaviour stays unchanged.

Right now `FinishAlarmTask.execute` gets the API through `HttpRequestHelper.getInstanceDelegate().getApi2()` and calls `advanceAlarm(alarmId)`. On success it copies the adapter list via `K()`, sets `origin[pos].alarmStatus` to `response.data`, pushes the list back with `Y()` and refreshes with `m()`. It then updates the recent-cares cache through `CareRecentlyHelper.getInstanceLazy()` and toasts based on whether the success value equals 1. The sibling tasks (delete, ignore) and `JobDataHandler` are being moved to `HttpRequestHelper.instance.api`, `executeResponse(successBlock, errorBlock)`, `CareRecentlyHelper.instance`, and the adapter's `items` property with `notifyDataSetChanged()`. Once those APIs change, this file probably stops compiling unless it follows.

I'll do a straight rename and keep the logic as it is. The row still stores `response.data` while the toast checks the callback value, and `pos` still has to index the current items. Using named arguments `successBlock`/`errorBlock` depends on `executeResponse` declaring exactly those names, so that needs a check. A test should confirm that finishing updates only the row at `pos`, refreshes recent cares with the same list, and shows the completed, undone, or failure toast.